With two environments open, code run in the older one prints into the newer one's output area, because all printing goes to whichever area opened last. Each environment's input should print results, output and errors into its own output area.

Right now do-eval only binds the namespace and file name on its thread, so *out* and *err* fall back to their roots. Opening an environment points those roots at its output writer, so the newest area catches everything, even from an older environment's run button. Repointing the roots whenever focus moves would race with evaluations still running. Instead I'll have output-input-root put its writer into the SplitPane's properties under RT.OUT. do-eval then walks up the parents from focusable to the first node carrying that key and binds both *out* and *err* to that writer.

I do the lookup before starting the thread, because the node tree belongs to the FX thread. If no ancestor has the key, as in a separate input window, I use the caller's *out* and *err*, which still go to the newest area. The roots stay as they are, and the doc comments need updating. The test opens a :turtle environment after the first one and runs code in the first. The first area should read "3\nhi\nnil\n" and the turtle area should stay empty. The turtle environment is then disposed.